The refresh-list binding base types its included empty-state view as `ActionHandler`, which is the wrong type for that included layout. It also depends on a `bindingcore` import. It should hold the generated loading-layout binding, the same way the sibling list bindings do, so subclasses pass and read the correct include type.

`RefreshListBindingBase` declares `emptyState` as an `app.imaging.ActionHandler` and takes one in its constructor. That field really holds the binding for the included loading/empty layout, so the declared type is wrong. The sibling bases (`RefreshListBinding`, `EmptyStateListBinding`, `ListPageBinding`, `SwipeToolbarBinding`, `ListScreenBinding`) are all moving their included fields to `com.belralio.box.databinding.LayoutLoadingBinding`. I'm making the field and the constructor parameter that type here too, so this class matches them and subclasses don't need casts.

I'll drop the `bindingcore.BindingBase` import. The class still extends `BindingBase` and still calls `super(0, view, null)`, which matches the existing comment that no observable slots are reserved. Without the import, `BindingBase` now has to resolve from this file's own package, and I need to check that it does. The siblings switch to `ViewDataBinding` with a reordered super call, but I'm not changing this parent or its argument order here.

Every subclass that calls this constructor must now pass a `LayoutLoadingBinding` in the second position. Anything that reads `emptyState` expecting `ActionHandler` methods has to be updated. A compile of all subclasses, plus a check that `emptyState` is the inflated loading include, would pin this down.